In ProductDetailTest, the helper that opens the moisturising cream's card repeats by hand the whole search-and-open flow that ProductExtrasTest already uses to open a product. The two copies can drift apart and make the tests disagree on how a product gets opened. The detail test should open the product the same way the extras test does.

Today openCream in ProductDetailTest does the whole flow itself. It calls Host.prepare and Host.launch, types "крем увлажняющий" into the search, and waits for a "Крем увлажняющий" result and productTitle. Then it clicks the row through productTitle's grandparent and waits until ll_color exists and is shown. ProductExtrasTest already has a private openProduct(query, name) that does prepare, launch and the open step. The cause is plain duplication. The fix is to make that helper package-visible and call it. Moving it into a shared utility would also work, but it adds more churn than a one-word visibility change.

After the call I still wait for ll_color to be shown. I drop the null check on it, which assumes openProduct returns only once the product screen is up. That holds only if openProduct waits for the card, and I need to check. The stubs.host.Host import is then unused, so it goes. The existing colour-row tests are the check that the shared path really lands on the same card.